An article's comment list currently mixes replies in with top-level comments. On article 5001, the reply 7002, which answers comment 7001, shows up as its own row next to the comments it belongs under, so the second page ends with one comment too many. The article list should hold only comments that have no parent. A reply should be reached only through its parent's 全部N回复 entry, which opens that comment's thread. Replies and comments written on a comment page should also still be there when the page is opened again. Without this, threads read as flat and confusing.

Today the article detail screen loads its comments page by page. After the second page it shows every comment tied to the article, replies included. The existing NewsDetailTest expects 17 rows after scrolling, and one of those is the reply 7002 to comment 7001. The comment thread screen, InforCommentActivity, already shows 7001 with "Agreed, great header." as its reply. So the reply appears in two places, and only one of them is right.

The cause is probably that the article's list request, or the backend behind it, does not filter on the parent. Anything stored against the news id comes back, whatever its parent. I want the article list to ask for parentless comments only, and to leave replies to the thread request keyed on the parent comment's id. I would rather filter where the list is fetched or served than hide rows in the adapter after they arrive. Hiding them later would leave the page sizes and the total count wrong, and the "no second page" wait would depend on how many replies happen to sit on each page.

The edge cases are in paging and counts. The first page must still give the 15 top-level rows with the most-liked comment first. The full list should stop at 16, not 17. The parent must still show its 全部1回复 entry, because the reply now has no other way in. A reply written from the thread, and a comment written on the comment page of a user's own post, have to be stored and read back when the page is reopened. That page should then show "2条回复" for 7001. Replies must still count towards their parent's number even though they leave the article list.

Other tests have to follow. NewsDetailTest's expected count drops to 16, with a note that the reply lives in its parent's thread. CommentReplyTest should reopen the thread and find the reply and "2条回复". PersonalPostsTest should write a comment on the user's own post's page and see it again after reopening. These tests all build host activities through NewsScreens, so I also want NewsScreens.closeHosts() in the @After of CommentThreadTest. That way each test's hosts are closed before the backend stops.

The new test in CommentThreadTest should open article 5001 from a host and wait for "Late drama again!". It should then scroll until at least 16 CommentItem rows are loaded and assert that no row has id 7002, while noting where 7001 sits. After that it scrolls to 7001, allowing for the header count, clicks the parent of the 全部1回复 view, and checks that the opened InforCommentActivity shows "Agreed, great header.". This fixes both halves of the behaviour: the reply is missing from the article list, and it is still reachable from its parent.